Login reads the account name from the input field at the moment the background login runs, not when the user submits. If the field changes in between, the wrong account may be sent with the password. The login should use the account the user actually submitted, paired with their password.

LoginRunnable captures the password in its constructor, but run() calls fragment.accountInput.getText().toString() on the worker thread. So the account is sampled later than the password, and from a different thread. If the user edits the field, or the view changes state before the runnable executes, the login can pair one account with another attempt's password. Touching a view from a background thread is also probably unsafe.

I'll make the account a final field and read it from accountInput in the constructor, next to the password. That way both values are fixed together when the runnable is built, which is presumably on the UI thread. I could instead have callers pass the account in, as they do the password, but that means changing the call sites. Reading it in the constructor keeps the signature the same. The comment in run() needs to describe the new behaviour. A test should build the runnable, change accountInput, then run it, and check that userDao.login gets the original account.